The content lambda still follows older naming conventions that the rest of the project is dropping. It types its modifier as Modifier, implements the two-argument call as apply rather than invoke, and updates the changed bits through Changed.update. It should match the conventions used elsewhere so the project compiles and behaves consistently.

ContentLambda keeps a state, a pager, two actions, a modifier and changedBits. When it is called with a composer and a changed value, it reads the changed value, ignores it, and computes the flags from changedBits with the low bit set. It then calls Content.show with all the captured fields. The field and constructor still type the modifier as Modifier. The override is named apply and calls Changed.update. Sibling invokers are moving to invoke and Changed.updateFlags, TextFieldUtils.defaultModifier is now typed as Pager, and callers probably pass that value into this lambda. So this class has to follow or it stops matching BinaryFunction and its callers.

The fix is a direct rename. I retype the modifier field and constructor parameter to Pager, rename apply to invoke, and switch to Changed.updateFlags. I keep the forced low bit exactly as it is. Content.show's modifier parameter probably needs to accept Pager too, and that still needs a look. A test should check that invoke passes changedBits | 1 through updateFlags and forwards every captured field unchanged.